The base HTTP client class uses short, unclear names for the async HTTP library's client and JSON response handler, and for their methods. Reading the code, nobody can tell which call sets the timeout, which sets retries, or which handler method means success or failure. Subclasses also expose these unclear types, for example as the return type of their client factory. I want the class to use the library's real public client and JSON-handler API instead. Timeouts, retries, the GET dispatch and the success and failure routing should behave as they do now, so the code can be read and maintained.

The class builds its client in newClient. It passes 15000 to two different timeout setters and then calls a setter with 3 and 800, which are the retry count and the retry delay. The request method appends params, checks the serial-control guard, and either posts a delayed message or calls client.a(context, resolveDns(requestUrl), responseHandler). The response handler is an anonymous class with three methods all named a. One parses the string through parseJson. The other two forward to the abstract onSuccess and onFailure with the response cast to JSONObject. Because every method has the same name, only the parameter lists tell them apart.

I plan to switch to the library's AsyncHttpClient and BaseJsonHttpResponseHandler and map each call to the name it stands for. That gives setTimeout and setResponseTimeout at 15000, setMaxRetriesAndTimeout(3, 800), get for dispatch, and parseResponse, onSuccess and onFailure in the handler. Wrapping the unclear types in my own adapter would only hide the problem, so I'll use the library names directly. The handler stays a raw type, as it is now, so parseResponse can keep returning Object from parseJson.

I need to take care with the handler. Its overrides will now be called onSuccess and onFailure, the same names as the outer abstract methods they forward to. Java resolves an unqualified call against the innermost class that declares that name. The call that passes a JSONObject also fits the inner (int, Header[], String, Object) override. So it probably binds to itself and recurses, unless I qualify it with BaseHttpClient.this. I have to check how those calls resolve before I rely on them.

The wider change touches more than this class. CheckVersionHttp.createClient returns the client type, so its signature changes, and any other subclass or caller that names the old type needs the same update. Whatever else the project still refers to under unclear names needs the same pass as well. A test should pin down three things. The client built by newClient has the expected timeouts and retry settings. A request reaches get with the resolved URL. A successful and a failed response each reach the subclass's onSuccess or onFailure exactly once, with the parsed JSONObject, and without recursing.